When a teacher opens Marks entry for a subject, the list of students should come from what the server just returned, with their existing marks filled in. Today only the mark rows are cached, so students the device has no local record of can be left out of the list. A refetch can also overwrite marks the teacher entered that have not been synced yet. Every fetched student should appear, and unsynced local marks should survive a refetch.

Right now the subject-marks fetch in DataRepository takes the response body's data, maps each item to a MarkEntity, and calls db.markDao().insertMarks. It copies serverId, stid, the score parts, gp and gl, and hard-codes fullmark to 100.0. The roster built just after this merges the cached marks with the local student roster. So a student in the response who has no local student or session row is probably missing from the screen. insertMarks also writes each fetched row over whatever is cached, and that can replace an edit the teacher has not uploaded yet. Caching marks alone is not enough, because the roster is read from the student and session tables too.

Instead of growing this inline mapping, I'll pass the response to fetchMarksData along with context, scCode, section (using an empty string when it is null), session, slot, className, examId and subCode. That routine has to cache the fetched students, their session rows and the marks, and leave alone any mark that is still waiting to sync. I still need to check how it decides a row is unsynced, and how it sets fullmark now that the 100.0 constant is gone from here. The MarkEntity import in this file is no longer used, so it goes. A test should open a subject whose students are not cached yet and check that they all show up. It should also check that a locally changed, unsynced mark keeps its value after the same subject is fetched again.